Several names in the training screen say the wrong thing about what they hold. One parameter is called an id even though it is a field position from 0 to 5, and a comment has to explain that. A list of recognized speech phrases is named as if it held expected answers. Some varargs parameters and listener arguments are named after their types. Anyone reading the voice-matching code can easily confuse spoken phrases with expected answers. The names should describe what the values are, with no change in behaviour, so the matching and dialog logic can be read correctly.

In TrainingActivity, startSpeechRecognition takes an int called fieldId and passes it straight to startActivityForResult as the request code. A comment explains that it is a position from 0 to 5 and not a view id. createVariantDialog does the same with inputId, using it to index inputFields. In both places the name invites the reader to think of a view id, and the comment exists only to undo that impression. I'll rename both to fieldPosition. Then the comment in startSpeechRecognition can go, and the javadoc @param for createVariantDialog needs to match the new name. The method-level javadoc above startSpeechRecognition already says the field position is the request code, so no information is lost.

The more serious problem is in VoiceMatchTask. Its field expectedList is assigned from the constructor argument voiceAnswers, so it holds what the recognizer heard. In runInBackground the outer loop goes over expectedWords taken from expectedAnswers, and the inner loop variable is called singleExpectedFromSpeech. That makes both sides of the equals call look like "expected" values. It is hard to tell that the code compares expected variants with spoken phrases and returns the first expected word found. I'll rename the field to voiceAnswers, which matches the constructor parameter, so the constructor has to assign with this.voiceAnswers. The inner loop variable becomes spokenPhrase. The class javadoc names the field explicitly, so it must change to voiceAnswers too. The fallback ChoiceDialog that converts the list with toArray also has to use the new field name.

I'm leaving fieldId inside VoiceMatchTask alone, and also the editTextId constructor parameter. They are outside the scope I want here, and renaming them would touch more lines than this cleanup needs. The runInBackground varargs parameters, integerStringMap in the checking task and integers in VoiceMatchTask, only name their types, so both become params. The ChoiceListener argument point in the variant dialog is an index into the choices, so position fits better.

Edge cases: nothing here changes behaviour. Request codes, the requestCode + 1 lookup into expectedAnswers, and the exact, case-sensitive comparison all stay the same. Because the comparison is case-sensitive, a phrase that differs from an expected variant only in letter case still does not match. I need to make sure the new names don't shadow anything. fieldPosition inside the anonymous ChoiceListener is a final parameter, so capturing it is fine. The outer class has no voiceAnswers member that this.voiceAnswers could collide with; if it did, the compiler would still resolve to the inner field.

What else has to change: the other files in this cleanup rename things in the same spirit. QuizData now exposes getFormsByTense and getTensesById instead of getWordsById and getVerbsById. Any callers in this activity or elsewhere probably have to be updated in the same change, or the build breaks, so I'll search for the old getter names. SendErrorDialog swaps its parameter names to title and message, and I should check that callers pass arguments in the order the base constructor expects.

Testing: since this is a pure rename, the main check is that the project compiles and behaves the same. A useful unit test would pin down VoiceMatchTask's matching. The expected variants are tried in order, and the first one that equals any spoken phrase is returned. A case mismatch is not a match. When nothing matches, the dialog offers the spoken phrases, not the expected variants. That last point is the one the old name could have misled someone into breaking.